After the user picks a sky and moves one of its sliders, such as Brightness, the first Undo removes the whole sky instead of taking back the slider move. Letting go of a slider should record the value it now shows as its own undo step, so Undo reverts the move first and the sky second.

Today both slider panels pass the `adjustment` from the current composition to `controller.logAdjustment` in `onValueChangeFinished`. That object may be older than the slider's real position when the drag ends, so the history step probably records the wrong value, or none at all. `floatValue` also has two jobs. The `Slider` shows it, and `animateLastAdjustment` probably uses it as the starting point of the slider's first history step. Because it returns `intValue`, that starting point is wrong.

I'll split the value. `floatValue` becomes the loaded value (`initialValue` or the type default), and a new `shownValue` carries `intValue` for the slider. On drag end I'll get the adjustment fresh from state with a `latest` helper that matches by type. Then I'll report it through a delegating reference to `onSkyAdjustmentSliderDragEnd`, the same way `onSliderChanged` works. The indices 12 and 10 are unclear, so I still need to confirm they resolve to that function in each panel. `SkyTest` should check that the first Undo puts Brightness back to 0 while the sky texture stays, and the second Undo removes the sky.